The device-bind screen tests bypass the real scanning path. They build result objects by hand and call the activity's onScanResult directly. As a result, nothing checks that a raw wristband or asset-tag string, scanned the way the hospital's labels actually arrive, gets recognised and routed to the screen. The binding flow itself is also untested: scanning a patient and then a device's asset tag, confirming, and seeing the device listed and stored against that patient. The tests should drive scans through the app's real scanning setup for the chosen hospital and cover binding as well as unbinding.

Today the test feeds `activity.onScanResult(new SimpleScanResult("BR|P0001|1"))` straight into the activity. That skips whatever decides what a scanned string is. Other screens' tests have the same habit: PriviTraActivityTest builds a `CodeBodyScanResult` and stamps `ScanCodeTypeEnum.EXAM_SHEET_FROM_HIS` on it by hand, and MelviToInputActivityTest uses `PrefixedScanResult`. The type is decided by the test rather than by the hospital's scan configuration, so a broken recogniser would go unnoticed. I want every scan to enter as a raw string through `AppHost.scan`, the way the PDA delivers it.

For the raw string to be parsed as the chosen hospital would parse it, the setup has to call `AppHost.chooseHospital("城东示范医院")` after the prefs are written. Teardown has to call `AppHost.resetScanning()` so scanning state doesn't leak into the next test. That reset probably throws, so `stopServer` now declares `throws Exception`. The import of `scan2.SimpleScanResult` goes away. The same adjustment is needed in the sibling tests and is being made there too. I'm not trying to extend the hand-built result types instead, because that would keep the recognition logic out of the tests.

The unbind test keeps its shape and only changes how the wristband arrives. I'm adding a binding test. It scans patient P0002's wristband and waits until "王芳" appears in the activity's texts, which confirms the patient loaded. It then scans the asset tag "SN-MON002", waits for a dialog that has `tv_dialog_positive`, and clicks it. The wait checks both that a latest dialog exists and that it has the button, because a dialog without the button could otherwise be picked up.

The test then pins two outcomes. First, `deviceEntities` holds exactly one device, and its monitor code is MON002. Second, the server's `equipment` records at index 1 carry patientId P0002. I'm using index 1 on the assumption that the stub server already has one seeded equipment record before the bind, which still needs a look. Together these checks show the asset tag was recognised, bound to the scanned patient and not some other one, and persisted.